The disk-cache lookup that backs SVGA prefetching is written against storage types and methods whose names are unclear, such as uuvkui_2, uubvwi and uut0wv. It checks file size through an avatar callback class that has nothing to do with caching. Its async entry point also hands back an untyped TaskFuture<Any>, so every consumer has to cast. I want the lookup expressed in terms of FileKeyStorage and a file result that callers can read without guessing. Its behaviour must stay exactly as it is now, so the prefetch chain can be maintained safely.

Today CacheFileLoader.call throws CancellationException if the flag is set. Otherwise it derives a file name from the key's URI with uubvwi and resolves it to a File with uut0wv. A missing file becomes null. A file whose length is <= 0 is removed from storage and null is returned. The field is typed uuvkui_2 while the local is uuh16y_2, probably a supertype. Both map onto FileKeyStorage, whose generateFileName and getFile do the same two steps. The length check goes through AvatarResultCallback.fileLength. I'll switch it to FileUtils.getFileSize, but I still need to confirm that it reports a missing or unreadable file the same way, so the <= 0 branch keeps its meaning.

I could make CacheFileLoader a typed Callable<File>. That would ripple into everything that uses it raw. Instead I'll keep the Java class as it is and put the scheduling in one small Kotlin helper. The helper casts the loader to Callable<File?> under a suppressed unchecked warning and turns a scheduling exception into TaskFuture.forError. The existing top-level executeAsync and its ViewUtils companion wrapper stay for their callers, but they delegate to the helper and return TaskFuture<File?>. That lets DiskPrefetchProducer2 implement TaskContinuation with real type parameters. DiskPrefetchProducer then instantiates it as <File?, Any?>.

Tests should pin down four things. An absent file yields null. A zero-length file yields null and its key is removed. A set cancellation flag surfaces as CancellationException. An executor that throws on submit produces a failed task rather than an exception at the call site.